The content list crashes when it holds an item of a content type the adapter does not recognise, because building the row for that type fails. Such items should show as a plain folder-style row instead, so that one unexpected entry does not bring down the whole screen.

The documented contract of `getItemViewType` in `ContentAdapter` is that it returns a layout resource id, and `onCreateViewHolder` passes `viewType` straight to `layoutInflater.inflate`. For a content type it does not recognise, `getItemViewType` probably returns -1 rather than a layout id, and inflating -1 is not a valid resource, so creating the holder fails before any holder is chosen. I map -1 to `R.layout.item_video_course_content_folder` just at the inflate call and leave `getItemViewType` alone. Having it return the folder layout id instead would blur the unknown and folder cases, and other code may rely on -1. I also update the KDoc so the -1 value and its fallback are part of the stated contract.

The `when (viewType)` that follows still matches on the raw value, so -1 will not reach the folder branch. I still need to check that an else branch gives -1 a holder that works with the folder layout, and that bind code tolerates it. A test should give the adapter an item of unknown type and confirm that creating and binding its holder does not throw.